The paged list screen configures its load-more behaviour through calls named only F, I and G. A reader cannot tell what each one switches on or off. Replace them with the library's descriptive setters so the code reads clearly and the behaviour stays the same.

In CommonListRefreshFragment the adapter's load-more module is set up with F(true) and I(false). After each request, the callback that runs on both success and failure calls G(true) next to refreshLayout.finishRefresh(). These names hide the intent. I read them as auto-load on scroll, no load-more when the first page does not fill the screen, and re-enabling load-more once a request settles. That maps to setAutoLoadMore(true), setEnableLoadMoreIfNotFullPage(false) and setEnableLoadMore(true). The arguments stay exactly as they are, so paging should behave as it does now. Only the names change.

The same F/I/G pattern sits in the job management fragments, the wallet record activity and the car approval fragment. Those get the same treatment so every list reads alike. Other opaque calls there, such as XPopup's Z and the refresh layout's T, also get their named forms. I should still check that each named method really exists on the module class. A test should confirm that a short first page shows no load-more footer, that scrolling to the bottom triggers loadNextPage, and that load-more comes back after a refresh ends in failure.